The operation exporter still reaches its DAOs through getter-method calls on the DAO helper, such as getAgroOperationDao(). Elsewhere, DAO access is moving to Kotlin property syntax. The exporter should be brought in line so it keeps compiling and reads like the rest of the code.

OperationExporter pulls three DAOs off the helper returned by DatabaseProvider.getDaoHelper(): the agro operation DAO, the recommendation DAO and the mix item DAO. It does this with explicit calls, getAgroOperationDao(), getAgroRecommendationDao() and getMixItemDao(). Surrounding code now accesses DAOs as properties, for example agroOperationDao and fieldDao on the provider instance. I will switch these three lookups to property access, daoHelper.agroOperationDao, agroRecommendationDao and mixItemDao.

Kotlin maps a Java getter to a property, so this probably behaves the same whether the helper is Java or Kotlin. If the helper was rewritten in Kotlin with real properties, the old call form may no longer compile at all. Nothing else in the exporter changes. It still looks up the operation by id, validates the recommendation on its own and as a group, and passes the mix items, even an empty list, to validateAll. An existing export test that checks the same validate and validateAll calls should be enough to show nothing moved.